Screens make network calls through several differently named request builders on HttpClient, and each anonymous ResponseCallback implements its own success/failure method names (onSuccess with onError or onFailure). The goal is one request entry point and one pair of callback names used the same way everywhere, so callers stay consistent and easy to maintain.

In the pay-status check, the callback overrides onSuccess and onError and the request is built with HttpClient.buildRequest. Other screens use createRequest or createPlainRequest, and their failure handlers are called onFailure or onError. So the same concept has several names, probably because the callback type and the client grew inconsistently over time. HttpClient is moving to a single request method, and the callback's two hooks become onResult and onMessage, which means every anonymous callback has to follow.

Here that only means renaming the two overrides and the builder call. The body stays as it is: cast to PayStateResponse, branch on getCode() == 0, and on error go to PaySuccessActivity with "支付异常". Because these are @Override methods, the compiler flags any callback I miss, which makes a partial sweep easy to spot. I still need to check each former createPlainRequest caller, which passes String.class, to confirm that request covers the plain-string path. A test should confirm that onResult and onMessage fire for the success and failure outcomes.